Several drawing and update routines in the butterfly game canvas use local names that hide or misstate what they hold. Examples are counters called i1 and iii, positions called copyX and copyY, a flag called tempCollided, and a tintImage parameter called modAlpha even though the method never touches alpha. Anyone reading the high-score screen, level details, menus, lift handling or image tinting has to work out each variable's role from scratch. I want these locals and the parameter to say what they mean. Every screen, the lift behaviour and the tinted images must stay exactly as they are now.

Most of the confusing names are only local. In the high-score screen, the loop counter i1 counts down from 4 to 0 and picks both the name and the score for each row. In the menu drawing routine and in drawNameMenu, the counter iii walks the menu entries, is compared against menuSelection to place the cursor, and sets each entry's vertical position. In the level-details screen, copyX and copyY are nothing to do with copying. They are the running position of the butterfly icons, and they are read again after the loop to place the red and black counters. Calling them iconX and iconY makes that later reuse clearer, and so does the existing comment that explains it, which needs the new names too.

The lift code sets tempCollided when the catcher overlaps a lift enough in the direction it faces. It then uses the flag to snap the catcher on top of the lift, whether the lift is moving down or up. "Collided" is vague, and "temp" says nothing useful. The flag means the catcher is riding this lift on this frame, so onLift fits. It is still declared inside the loop over lifts, so it still resets for each lift.

The name that actually misleads is modAlpha in tintImage. The value is added to the red, green and blue channels. Each sum is masked with 0xff0000, 0xff00 and 0xff, and the result is passed to createRGBImage as opaque. Alpha is never changed, so the name points a reader to the wrong channel. I'm renaming it to tint and updating the Javadoc sentence that mentions it. Because it is a private static parameter, callers pass values by position and need no change.

I'm keeping this to renames only. The code raises other points I could touch. One is the expression relying on + binding tighter than &, which is already commented. Another is the channel wrap-around that the Javadoc describes, with 250 + 30 becoming 24. Changing either would alter pixels, and the goal is readability without any visible difference. So operator grouping, constants, anchors and loop bounds all stay as they are.

The main risk in a rename is capturing or shadowing another name. Before renaming, I need to check that slot, item, iconX, iconY, onLift and tint are not already fields or locals in those scopes. If one were a field, the new local would quietly shadow it. If one were a local in an enclosing block, the code would not compile. Any such clash would probably show up at compile time or in a careful read of each method. I also need every use inside each loop body updated, including the cursor position expressions that use the counter twice, and both lift branches.

For testing, the behaviour should match exactly. On tintImage, a check should pin that a known input pixel comes out with the same per-channel values as before, including a case where a channel wraps, and that the result is opaque. On the screens, the rows, icons, counters and menu cursor should land at the same coordinates. On lifts, the catcher should still snap to the same offset when riding a lift down or up. A build with no new shadowing warnings, plus a manual pass through those screens and one lift ride, would confirm nothing moved.